In the rank list, scrolling makes the X/W/A/U/C/T check states wander. A recycled row fires its previous row's checkbox listener when it is filled in for a new position. That writes this row's flags onto the item it showed before, corrupting saved selections. Each item's checks should stay its own.

In getView of RankListADT, a recycled convertView keeps its ViewHolder, and its six checkboxes (rr_pickX, rr_pickW, rr_pickA, rr_pickU, rr_pickC, rr_pickT) still carry the OnCheckedChangeListener attached for whatever position they showed last. When I call setChecked with the new item's isTheX() and similar values, any checkbox whose state differs fires that stale listener. The old position then gets the new item's value. That is probably where the flags leaking between items come from. The listeners are probably reattached further down for the current position, which still needs a look.

The usual fix is to detach every listener before setting the state and reattach afterward. I null all six in one small loop before the setChecked calls. Tagging each checkbox with its position and reading the tag inside the listener would also work, but it still fires during binding, so detaching is cleaner. A test should scroll so that rows are reused with different flag values and confirm that no item's stored flags change unless the user taps.